The video-warn paged query builds its filter as a specification over the generic warn entity instead of the video-warn entity. That mismatch means the filter cannot be used with the video-warn repository. The filters for state and warn time should apply to video warns, so the video alarm list comes back correctly filtered and paged.

In VideoWarnServiceImpl the query method reads state, warnStartTime and warnEndTime from queryWarnDto. It then builds an anonymous Specification<Warn>, whose toPredicate takes a Root<Warn>. VideoWarnRepository, though, extends JpaSpecificationExecutor<VideoWarn>, so a Specification<Warn> does not match what its specification-based finders accept. The type parameter is plainly a mismatch with the video-warn repository. The fix is to type the specification and its Root as VideoWarn. With that done, the Warn import in this class is no longer used and can go.

I'm keeping the anonymous-class form and the string attribute names passed to root.get. VideoWarn declares fields named state and warnTime just as Warn does, so the predicates that already exist still resolve. I will still check that every attribute the rest of toPredicate references really exists on VideoWarn. A test should run the query with state set and with a time range, and confirm that only CB_VIDEO_WARN rows come back, filtered and paged.